The video radio test builds the portrait video screen straight from a bare intent. It never goes through the home screen, so it cannot tell whether the home actually opens the video screen, or whether it opens it with what the screen needs. The test should start from the real app, the way a listener would, playing Love FM. It should press the video radio button on the on-air program card and check that the video screen is what gets launched. Then it should run that launched screen and confirm that the service switches to video and back to audio.

Right now videoReplacesAudioAndBackReturnsToIt gets a controller from LiveRadioTest.startPlaying(). It then builds BoraPortAct with a fresh Intent that carries nothing but the component. The doc comment says the screen is opened as the home opens it, but nothing in the test checks that. If the home's button stopped launching BoraPortAct, or launched it with different extras, this test would still pass.

I want the journey to begin at the main screen. MainScreens.startPlaying(app) gives me a playing MainAct. The controller can then come from the application's own audio browser helper, so both the test and the UI talk to the same session. To reach the button I need the current OnairFragment once its program on air is loaded. A helper, HomeFragmentTest.onAirPage(main), waits for the home's current fragment, its binding, and the current on-air program of its channel. Its other users are the new playlist and quality tests, so keeping it public and static in the home test avoids copying the wait logic. From the page I click programLayout.boraLayout, the full card's video button. I don't use programLayoutMini.vBora, because the program that is loaded is expected to have a video radio.

I can't take for granted what the button does. Its handler may launch the activity or may decide not to. So I read shadowOf(app).getNextStartedActivity() and assert that its component class name is BoraPortAct. That also fails if nothing is started, because opened is null. I then build BoraPortAct from that exact intent, so any extras the home adds reach the screen.

The rest should stay as it is. The test waits for the service action ACTION_WATCHING_ONAIR_VIDEO, then asserts that audio playback is paused, and then returns to audio. The test pins down three things: the click launches BoraPortAct, the launched screen switches the service to video, and going back brings audio back. I'll update the doc comment to describe opening from the home's button on Love FM.